The clipboard panel binding, like the other generated binding classes in com.android.inputmethod.databinding, depends on an in-house child-view lookup helper and a home-grown ViewBinding interface. Across the package these come from several differently named packages. The bindings should use the standard AndroidX view binding API instead. That gives the whole package one consistent, supported contract, and callers can treat every binding as a standard ViewBinding.

Today ViewClipboardBinding implements the interface imported from binding.ViewBinding. It resolves its three required children, mImgClose, mRecyclerView and mViewHeader, through ChildViewFinder.findChildViewById from viewutil. The lookups run inside one chained condition, and missingId is updated before each call, so a failure names the first view that is absent. The root is cast to RelativeLayout only after all three succeed. The same pattern is spread across the package under different names: ChildViewFinder from viewutil, finder, viewfinder and views, an f.p call, and interfaces called ViewBinding, LayoutBinding and a_2. That makes the bindings inconsistent with each other and with the AndroidX contract. I am replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById and having the class implement androidx.viewbinding.ViewBinding.

I am keeping the chained condition and the order of missingId assignments exactly as they are, not restructuring into the labelled-block style some sibling classes use. That keeps the change to an import and call swap, and it preserves the documented rule that a missing header with the other two present reports mViewHeader. Other bindings in the package need the same swap, and anything else still importing the old helpers or interfaces probably needs a look. The build also needs the AndroidX viewbinding dependency, which I still have to confirm. A test should inflate layouts that each lack one required child and check which id the error names.